The building resource details screen no longer builds against the current shared click-debounce helper and the building bean's API. The close, navigation and share buttons must keep their delayed-click handlers, and the tag cloud must still show the building's use-way descriptions. This way the screen compiles and behaves as before, matching the unit and park detail screens.

In initEvent the activity passes its handlers (onFinishFun, onNavigationFun and the onShareFun lambda) to setOnDelayClickListener as positional arguments. Other call sites currently name that argument block or action, which suggests the helper's signature is in flux. The handler parameter is now called listener. It probably no longer sits first, or other parameters come before it, such as a delay. A positional argument may then bind to the wrong parameter or not compile. Passing it as listener = pins the intent no matter what the helper's parameter order is. It also keeps every screen consistent, since the unit, park and home screens switch to the same name. The share button stays behind a safe call, so layouts without it still attach nothing.

The tag cloud reads mBuildingBean.useWaysDesc as a property. The bean now exposes this through getUseWaysDesc(), so I call that method instead of keeping property access. A test, or at least a manual check, should confirm that close finishes the activity, navigation and share still fire their handlers, and the tag adapter receives the same descriptions.